The hand-written serializers in the client package, starting with the one for GeneratedShop, no longer compile against the kotlinx.serialization version the project now uses. The descriptor is built through calls with unclear names that do not resolve. The nullable string fields workTimeId and pickupId are decoded with a serializer whose type does not admit null. The shop model, with its address, location, phones and the two optional ids, needs to build again. It also has to decode and patch exactly as before, so shop data coming from the backend keeps loading.

Right now ShopSerializer builds its descriptor with `kotlinx.serialization.u0.i1(...)` and adds its seven elements through `i(name, optional)`. The names and the optional flags are there: id and cityId are required, and address through pickupId are optional. The unclear helpers are the problem. `decodeNullableSerializableElement` and `updateNullableSerializableElement` are handed plain `StringSerializer` for indices 5 and 6 in both the sequential path and the indexed loop. The phones update passes `phones`, which is probably a nullable local, as the old value. With the current library these calls probably no longer type-check, because the nullable decode functions want a serializer of the nullable type and update wants a non-null previous value.

I'll use the library's public constructs instead of inventing local shims. `PluginGeneratedSerialDescriptor` with `addElement` replaces the unclear descriptor helpers. `StringSerializer.nullable` from the builtins extension replaces bare `StringSerializer` wherever a nullable element is decoded or updated. I'll also add a file-level `@file:Suppress("DEPRECATION_ERROR")`, since some of these APIs are probably marked deprecated at error level in this version. Casting to `KSerializer<String?>` would also compile, but it hides the type mismatch instead of fixing it. `phones` gets `!!` in the update branch. That branch is probably reached only after the flags bit 16 is set by a first decode, which assigns phones, so the assertion should never fire. I still need to confirm the condition guarding that branch.

The same pattern repeats across the package: GeneratedOrderCreatePaymentOnlineSerializer and DeliveryZoneSerializer need the same descriptor and nullable-serializer treatment. Their `childSerializers` move to `makeNullable`. DeliveryZoneSerializer also moves from GeneratedDeliveryZone to DeliveryZone, and the GeneratedShop model gains a static write helper. The remaining serializers not yet touched still need a look for the same helpers.

A test should round-trip GeneratedShop with workTimeId and pickupId both null and both set. It should also cover input that omits the optional fields and input that repeats the phones, workTimeId or pickupId key, so the update path runs. That last case is where the `!!` and the nullable update matter. It should also check that the descriptor keeps the same seven element names in index order with the same optional flags. Sequential decoding, which sets flags to Int.MAX_VALUE, deserves one case too.